The login screen code wraps every call to the view helper `st.wb(...)` in a `(wb)` cast. In the QQ-avatar dialog and in the image dialog, the `wb3` and `wb2` lookups still carry that cast. It adds noise and hides what the helper really returns. The lookups should read as plain typed assignments, consistent with the same cleanup in other screens, and the behaviour must stay the same.

In this activity, two dialog-building blocks inflate a layout and set `tx1` to an avatar or image URL. Each then grabs `wb3` and `wb2` with `(wb) st.wb(inflate, Integer.valueOf(R.id.…))` and attaches click listeners through `a3.sj.dj(...)` and `a2.sj.dj(...)`. The same cleanup in `bbs_details` assigns `st.wb(...)` results to `wb` fields without a cast and even reads `.st` straight off the call. That probably means the helper's return type is `wb` now, so the cast here adds nothing.

I'm dropping the `(wb)` cast at all four sites and keeping the explicit `wb` local type. I could switch to `var` or inline the calls, but keeping the declarations matches how the other screens read and keeps the diff minimal. I'm leaving `Integer.valueOf` boxing alone, since the helper signature takes that form elsewhere and changing it belongs to a separate change. The main risk is an overload of `st.wb` with the `(View, Integer)` shape that still returns a wider type. That still needs a look: if it does, this code won't compile. So the real check is a clean build, plus tapping `wb2` and `wb3` in both dialogs to confirm their handlers still fire.